A second details screen is coming for movies from the trending catalogue, alongside the existing detail screen. It has to show genres and torrent qualities as the same small labels the current screen uses: same text style, padding, colours and spacing. Today that label-building code is private to the existing details screen, so the new screen cannot reuse it. Both screens should draw these labels the same way without keeping two copies of the code.

In DetailsActivity, a private instance method chip(String) builds each label. It creates a CustomRegularExtraSmallTextView, pads it by six dp on every side, and sets the text to R.color.text_light on an R.color.card background. It then adds LinearLayout params with wrap-content size and an end margin equal to the padding. The method relies on the activity being its own Context: it uses `this` for the view and for Config.dpToPx, and the inherited getColor. That is why another activity cannot call it. The new PopcornDetailActivity needs exactly this label for its genre container.

I will make chip a package-private static method that takes a Context and the text, and call context.getColor instead of the inherited one. The body stays otherwise the same, so the look does not change. The two existing call sites in DetailsActivity, the genre loop and the torrent quality loop, now pass `this`, which means importing android.content.Context. I considered a separate utility class. But the label belongs to the detail screens, and both activities live in the same package, so a static helper next to its first user is enough for now. Any Context with the app's resources works because colours come from that context. A test should inflate a chip with a test context and check that the text, the padding, the two colours and the end margin still match the old values.